The tick task that drives buying from the pending queue is hard to follow because its names say nothing about what they mean. It uses a generic flag, a generic "current" accessor, "locked", "quantity", "stepSize", "amount" and "enqueue", when it is really about choosing how many of the selected item to buy, whether that item is being built, and then buying it. I want the names to say this, with no change in behaviour.

Today execute() works in two steps. On the first tick, when queue.flag is clear, it returns early if the current item of PendingQueue is locked. Otherwise it sets the flag if the item's quantity is under 99, or shows the max-level text if not. Then it sets PendingQueue.amount to the step size, cut down to 99 minus quantity when the step would pass 99. On the next tick, with the flag set, it calls queue.enqueue with the item id and the amount cast to a byte. The logic is fine. The problem is that none of the names say what the values are. I rename the state to choosingQuantity, current() to getSelectedItem(), locked to isBuilding, the item's quantity to maxCount, stepSize to cost, the queue's amount to quantity, itemId to type, and enqueue to buy.

The arithmetic, the 99 cap, the byte cast and the control flow stay exactly as they are. I leave the redundant re-check of the flag inside the first branch alone, since this is a naming pass only. These are fields and methods on other classes, so their declarations and every caller in the project have to be renamed too. The compiler should catch anything I miss. The comments still say "quantity" and "step size" for what are now maxCount and cost, and that probably needs a look later. A test should pin that the second tick buys the selected item's type with the computed amount, for example 4 when maxCount is 95 and cost is 10. It should also check that an item with isBuilding set leaves choosingQuantity clear.